In this goods-warehouse screen, and in several other activities, each network request is tagged with a bare number such as 80001 or 80003. The response handler then picks its branch by matching the same number again. The two places are tied together only by a comment telling maintainers to keep them equal. That makes typos and id clashes easy and the code hard to read. I want these request ids to come from shared, named definitions used the same way in every activity. The screen's behaviour must stay exactly as it is now.

Right now GoodsWarehouseActivity sends two requests. getGLTypeInfoOfInventoryByCommodity is tagged 80001 and getInventoryManageOperateInventoryInfo is tagged 80003. In BaseCallBack.onResponse, the switch dispatches on those same literals to parse either a list of GLTypeInfoCommodityBean or an InventoryManageOperateInventoryInfoBean. The only thing holding the pairs together is the comment saying the case ids must match. The same literals recur in TransferOrderActivity, MyStoreActivity, PurchaseOrderActivity and probably more, each with its own meaning.

I'll replace the literals with Constants.ACTIVITY_POSTTYPE_ONE_KEY and Constants.ACTIVITY_POSTTYPE_THREE_KEY from com.melsania.cold.common.Constants. I'll use them both at the request() call and in the case labels, and add the import. A per-activity private constant would also work, but it would leave every screen restating the same numbers. A shared set gives one vocabulary for the whole app.

Because the constants appear in case labels, they have to be compile-time int constants, so static final int. I still need to confirm they exist in Constants in that form. I'll also keep their values at 80001–80004. TransferOrderActivity's comment says the refresh flag only matters for id 80001. That suggests BaseActivityStringCallback or related code may compare against the raw number, and that still needs a look before anything else changes. If the values stay the same, behaviour is identical and only readability improves. Each activity builds its own BaseCallBack, so reusing ONE_KEY with different meanings across screens does not clash.

The other activities need the same treatment: their request() calls, switch cases and id comparisons such as MyStoreActivity's refresh-versus-load-more check. A test should check that each of the two requests here still lands in its own branch. For example, feeding a list response under ONE_KEY should set tv_money, and the inventory-info response under THREE_KEY should go through the second branch.